A download currently writes straight into the file's final name under the download directory. While it is still coming in, or if it stops partway, anything that opens that file can see half a file. A file under its final name should always be complete.

Right now DownloadManager opens a FileOutputStream on the final file in PATH. It copies the connection's input stream into it in 8192-byte chunks and then closes both streams. For the whole copy, and after an IOException, the real name points at partial content. A reader such as code that opens a downloaded database or page can pick that up. I want to write to a sibling file named fileName plus ".part" in the same directory and rename it onto the final name only after the streams close cleanly. Keeping it in the same directory makes the rename a move within one place rather than a copy.

There are edge cases. renameTo returns a boolean I'm not checking, and on failure the old file stays while the .part lingers. An IOException also leaves a stray .part, which the next attempt overwrites. A test should check that the final file only appears once complete.